The gas stations screen builds its BorderLayout containers with a bare number as the center-behavior argument. A reader can't tell what that number means. The constructors should state the intended behavior by name, so the layout is readable and easier to maintain without changing how the screen looks.

In GasStationsScreen, the north wrapper (northWrapperPanel), searchContainer and inputWrapper are each built as new BorderLayout(2). The value 2 is meant as a center behavior, but nothing at the call site says so. I'm replacing it with BorderLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE. That constant probably equals 2, and I need to confirm it does, or the layout of the search field and its neighbors would quietly shift. I'm using the existing constant rather than a local static or a comment because the named constant is what BorderLayout itself exposes.

The same cleanup covers the sibling places that pass literals. In CardListScreen, searchButtonWrapper also uses 2. GasStationFilterBuilder's headers use 0, which becomes CENTER_BEHAVIOR_SCALE. In CardDetailsScreen, BoxLayout(2) becomes Y_AXIS and alignment 4 becomes CENTER. In CalendarDialog, alignment 1 becomes LEFT. Each of these mappings needs the same value check. No behavior should change. A quick visual check of the screen header and the search row, before and after, is enough to confirm the rendering is identical.